The main navigation API reads awkwardly and is hard to follow: availability is checked through a function call rather than read as a property, and some names describe their role poorly. Destination availability and the configuration and More menu names should read as plain, intention-revealing state, so the bar, the More menu and the preferences all say clearly what they mean.

Today MainNavigationBar calls destination.isAvailable() in two places: once to filter unavailable overflow destinations out of the More menu, and once to compute the enabled flag, so a visible slot keeps its place but is shown disabled. MainNavigationPreferences uses the same call when it restores the stored order and when it filters the default configuration. Availability carries no arguments and reads like state, so I'm turning it into an isAvailable property on MainNavigationDestination and updating every call site. I'm keeping it as the single source of truth instead of caching the filtered list in the UI state, because the bar and the preferences both depend on it.

In the same pass, the More menu's callback parameter becomes onEditSelected. The bar still closes the menu first and then forwards to its own onEditNavigationSelected. The configuration field isCustomizationEnabled becomes includesMoreDestination, which the preferences set to true when they build from persisted values. Other places that use these names probably need a look as well. Tests should pin down the existing behaviour: unavailable overflow items are dropped, unavailable visible items stay disabled, and the edit action still closes the menu.